The personal-invoice flow for a flow-card order has no test coverage for the invoice e-mail address. The existing test fills in the title, confirms and checks the request sent to the invoice endpoint, but never enters an e-mail. It also never follows the order through to its detail screen. We want the test to enter an e-mail, place the order, and check that the order detail's invoice rows show that same address. Then a lost or dropped e-mail shows up as a failure.

Today the personal-type invoice test taps @ll_person_type, checks that @et_invoice_num is gone, and types a title into @et_invoice_title. It then confirms and asserts the success toast and that DrawInvoiceActivity is on top. Last, it inspects the POST to /app/sys/invoice/invoiceFlowCardOrder for the name, type 0, sum 190.00 and no invoiceNum. The e-mail field is never filled, so nothing shows whether the address survives into the order. I'll type an address into @et_invoice_email next to the title, so the request carries it.

Next I continue from the drawn invoice into an actual order. I tap @tv_sure, then @tv_payment, choose "Wechat pay", and tap @bnt_2. Going by the step names, that WeChat route probably ends with the order unpaid and lands on its detail screen, which is fine because we only care about the invoice data there.

The detail lists invoice rows in @rv_invoice_content. On this tall screen the RecyclerView lays out only its first row, so looking for a visible text view with the address would be flaky or simply fail. Instead I cast the RecyclerView's adapter to CardOrderDetailAdapter, read its getData() list, and check that some row's getContent() equals the e-mail. I wrap that check in app.waitUntil, because the detail loads asynchronously, and pass app.describe() as the failure message so a miss prints the screen state. No production code changes; the test only pins that the entered e-mail ends up in the order's invoice rows.